Picking a bike photo in the bike settings screen is broken: the image-crop builder and its result are called through single-letter methods that the crop library does not offer by those names. The photo should be cropped to a 200×200 square PNG and saved again.

Right now, in the request-code 13 branch, a chained builder from CropImage.activity is called with methods named a and b. The intent seems clear from the arguments: a PNG compress format, a 1:1 aspect ratio, a 200 by 200 requested size, a fixed aspect ratio, then launching with this activity. In the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch, the cropped Uri is read with b(). These names are unclear, and they probably do not line up with the crop library's public API. The try/catch with an ignored exception around the launch would hide any failure there, so the user just sees nothing happen.

I am mapping each call to the library's named builder methods, setOutputCompressFormat, setAspectRatio, setRequestedSize, setFixAspectRatio and start, and reading the result with getUri(). The arguments and control flow stay as they are, including the null check on photoUri before decoding. The other files that use CropImage the same way probably need the same renaming, and that still needs a look. A test should check that choosing an image opens the crop screen with a 1:1 locked ratio and that a non-null Uri comes back on RESULT_OK.